The release streaming-platform screen no longer builds cleanly against the current episodes screen and base fragment. In each place where the user goes on to the episode list, whether after confirming or cancelling the third-party platform prompt, after accepting the video search prompt, or on the direct path, the release is handed over as a nullable value where a non-null one is probably expected now. The view-creation override also still declares a nullable return. Please fix this screen so it compiles and opens the episode list exactly as before, matching the other fragments being updated.

Right now `onCreateView` in `ReleaseStreamingPlatformFragment` declares a `View?` return. It calls `super.onCreateView` and then wires up `binding.backButton` to `navigation.navigateBack()`. At four navigation points, `EpisodesFragment.newInstance` gets `release!!.id` as its first argument and plain `release` as its second. `release` is probably a mutable property, so the `!!` on the id does not smart-cast the second use, and the compiler still sees `Release?` there. My guess is that `newInstance` now wants a non-null `Release`, which makes all four calls type errors. That still needs a check in the episodes fragment.

I'll assert non-null on the second argument too, writing `release!!`, and leave the surrounding code alone: the dialogs, the preference counter handling and the call structure. An alternative is to capture `release` into a local val once and pass that. I'd rather not here, because the calls sit inside dialog button lambdas and should read whatever the property holds when the button is pressed. It also keeps the change small and consistent across the branches. The second `!!` can't throw where the first one didn't, because both read the same property back to back on the main thread. So a null release still fails at the id access, as it does today.

I'll narrow the return type to `View`, the same as in `EpisodesUpdatesFragment` and `ReleaseVideoCategoryFragment`. Kotlin allows a non-null override of a nullable return, and the method already returns the binding's view. A test should cover each of the four paths, meaning both dialog buttons, the search prompt and the direct path, and check that `EpisodesFragment` is shown with the right release id and release object.